Across the news app there are scattered calls to Objects.toString (and similar calls such as Arrays.toString or e.getMessage) whose results are thrown away. They do nothing, clutter the funnel-tracking and ad code, and keep unused imports around. Remove them without changing behaviour.

In BaseNewsFragment, the pull-refresh handling reports guide funnel events, such as "guide_home_data_other_pull" and its ".up" and ".down" variants. After those reports it calls Objects.toString on guideFunnelTracker.previousStage and currentStage and ignores the result. Objects.toString on an enum or null has no side effects, so these statements are dead code. They probably used to feed a log line. The same pattern appears in GuideFunnelTracker, SplashActivity, the ad listeners, the event handlers and others. I want one sweep that deletes each of these discarded calls.

Once they are gone, the java.util.Objects import in this fragment has no other user, so it goes too. I still need to confirm that each file has no other Objects use, because some of them may use Objects.equals elsewhere. The stage assignments and reportEvent calls must stay exactly as they are. In ActivityLifecycleHandler this leaves an empty for loop, which I'll check before deciding whether it goes. No new test is needed beyond confirming that the build compiles and the existing funnel-event tests still pass.